On the light mode screen, the picker sometimes preselects the wrong row or throws when the device's current mode is the third one but only two choices are offered. Separately, the plan/time section visibility follows a field that may not match the device's actual mode. Both should reflect the device's real state.

The picker receives options1Items, and when lightModel is between 0 and 2 it calls setSelectOptions(lightModel) directly. That assumes the list always has three entries in mode order. Some devices evidently get only two options, and in that case mode 2 corresponds to the second row, index 1, so passing 2 is out of range. I map it: if the list size is 2 and lightModel is 2, select 1; otherwise keep lightModel. Mode 1 with a two-item list still passes through unchanged, which I should confirm is correct for how the two-item list is built.

In the visibility logic, the branch tests lightModel == 1, but lightModel can probably drift from the device state (for example after a pick that has not been applied). Reading mDevice.getLightMode() ties the UI to the device. A test should cover the two-item list with mode 2 selecting index 1, and the plan section showing according to the device's mode.